Several names in the board's layout code say the wrong thing. The panel's saved starting position is stored under width and height names, and the path-track slot fields used for a peg's width and height are called by scale and offset names. Anyone reading the centring and reset code is misled. The names should say what the values mean, and layout and reset behaviour must stay exactly as it is.

In PanelBoard, `cardWidth` and `cardHeight` are set from `getX()` and `getY()`. The comment above them even admits they hold the sprite's x and y. `GameBoard.resetPanels` passes them to `setPosition`, so they are really the panel's home position. I'll call them `homeX` and `homeY`. Field initialisers run after the Sprite constructor returns, so I'll also reword the comment to say the position is read once the constructor has placed the panel. The peg layout has the same problem. It centres vertically with `itemFocus.offsetX` and advances horizontally by `itemFocus.scale`, which shows that on PathTrack `offsetX` is the height and `scale` is the width.

Renaming those fields to `height` and `width` in PathTrack touches every caller. That includes the centring in CellGroup, PegCell and PegsPanel, and the spare-slot copy in GameBoard. While I'm in there, the other slot fields whose names don't match their use, such as `rotation` feeding `rebuildMediumCaches`, get accurate names too, and so do array fields like `children2`. Every reference has to move in the same step, or the build breaks. It is a pure rename with no new logic, so no computed value should change. A test should pin that down. After `resetPanels`, each panel should sit back at the position it had when built. The info peg's x and y should match the first cell's origin and the vertically centred value.